When fetching feed post group options fails, the error branch in the flow collector does nothing. It evaluates the view model's tag and the error value and throws both away. Failures vanish silently. They should appear in logcat so developers can diagnose why group options did not load.

In FeedPostGroupOptionsCollector, the Resource.Error branch of the when just contains the bare expressions vm.TAG and value.error. These are evaluated and discarded, so there is no side effect at all. The shape suggests a log call was intended and never finished: there is a tag and there is a message. The fix is to complete that intent with Log.e, using vm.TAG as the tag and a short message that interpolates value.error. That also means adding the android.util.Log import. I am keeping the branch's scope to logging. Surfacing the error to the UI would be a separate behavior change, and the Loading and NoInternet branches are left as they are.

If value.error is null or an exception, string interpolation still yields readable text ("null" or its toString). A full stack trace would need the throwable overload, and I would have to check value.error's type before using it. Testing Log calls requires Robolectric or mocking android.util.Log. At minimum, a test should confirm the Error branch completes without throwing and leaves state unchanged.